In the chat jobs test, the step that picks the single found row forces the list into a fixed 1080 by 2000 layout before clicking it. That hides whether the row is really laid out and clickable on screen. The test should click the row exactly as the app lays it out.

Right now the test checks that `found` is visible and that its adapter holds one item. It then waits until `findViewByPosition(0)` gives a view that is on screen. Only after that does it call `measure` with exact 1080×2000 specs and `layout(0, 0, 1080, 2000)` on the RecyclerView. Then it clicks the holder at adapter position 0, taps `llSubmit`, and asserts the dialog is closed. The forced layout adds nothing the wait has not already shown, because the row already exists and is on screen. It can also cover up a real layout problem, since the test ends up clicking a view that the app never placed itself.

So I am dropping the manual measure and layout and keeping the wait as the guard. Once the wait passes, a layout pass has produced the row at position 0, so `findViewHolderForAdapterPosition(0)` should return a holder rather than null. If it ever fails there, that points to a real issue, not a test artifact.

The presenter and host helpers are changing at the same time, and I will run the whole test against them. The test should still pin down three things: the row shows up on screen by itself, clicking it selects it, and submitting closes the dialog.